The lottery job tests click through confirmation and notice screens without checking what those screens say. A message that is wrong or missing would still pass. The tests should assert the actual Japanese text users see, so wording regressions get caught.

In the special lottery flow, the test chooses a storage, clicks onClickDecide, and then clicks "引く" on the confirmation without checking its prompt. The "みんなの宝くじ" test ends by only checking that a view with the id TextViewNotation exists. That passes no matter what the notice says, so an out-of-period message with the wrong text, or the wrong notice entirely, goes unnoticed. Other job tests are getting the same tightening, with assertions on dialog and result strings.

I'll check for "5ジェムを使ってSP福引を引きますか？" right after onClickDecide, before clicking "引く". This also confirms that the dialog is the gem confirmation. For the closed-period case I'll look up "ただいま受付期間外です。" in place of the view id. The text asserts both that the notice is there and what it says. Both assertions depend on m_Host.find matching displayed text. The 5-gem cost also needs to match the test fixture.